API callbacks such as AdminScriptsCallback receive their results as an untyped Any?, so each callback has to cast blindly and type mistakes show up only at runtime. The callbacks should declare the response type they expect, so that the compiler checks the result passed to onSuccess.

Right now AdminScriptsCallback extends the raw ApiCallback and overrides onSuccess(obj: Any?). It immediately casts to SuperResponse<*>? and then casts the payload to List<*>?. ApiCallback is moving to a type parameter, so every subclass has to name its response type. Otherwise it no longer matches the base signature. This callback loads audio artists, like ScriptLoadCallback and ArtistLoadCallback, so the right type is SuperResponse<List<AudioArtistModel>>. The override signature changes to match.

I am deliberately keeping the body as it is, including the existing casts and the setLottieVisibility check. That makes this purely a signature migration with no change to how the loader is hidden or how data is read. validationError already takes Map<*, *> and needs nothing. The other callbacks each need their own type argument, and I should look at the callers that construct this callback to make sure they pass a matching response type. A test should confirm that a typed artist list reaches onSuccess and that the loader is hidden on both success and validation error.